The lifecycle hooks that landscape parts override have names that contradict what they do: the setup hook is called as if it disposed, the teardown hook as if it queried stage state, and the play toggle as if it paused. Rename them to describe attach, detach and play, so part code reads correctly.

Today CarLightsLandscape does its setup in onDispose: it restarts the lights, subscribes tickListener and starts the timer with setRunning(markTransformDirty()). Its teardown lives in isStageChanging, and setPaused(p) passes p straight to timer.setRunning, so p really means "playing". markTransformDirty() is plainly used as the "is playing" query. Other parts have the same mismatches: getPivotX returns their container, and PlanePart has getColor and onRelease hooks that remove and build its sprite. Anyone reading these classes is misled, and a new part is easy to get wrong.

I will rename the hooks and accessors to doAttach, doDetach, doPlay, isPlay and getContainer rather than add aliases beside the old names. Two names for one hook would keep the confusion alive and leave it open which one to override. These are overrides, so the LandscapePart base class probably needs the same renames, and every subclass must follow in the same change. Any part that is missed should fail to compile because of @Override. Behaviour should not change. A test should check that attach runs the timer exactly when the part is playing, that toggling play starts and stops it, and that detach stops it and clears the lights.